The factory that supplies Open instances is written against short, unclear base types (j_2, a_2) and a method named b(). This hides that it is a plain zero-argument Kotlin supplier. It should read as the standard Kotlin function type with its usual invoke entry point, so maintainers can follow the lazy-instance wiring.

Right now OpenFactory extends j_2 and implements a_2<Open>, and its only work is b(), which returns a new Open. Open passes OpenFactory.INSTANCE into a lazy holder for instanceProvider. Nothing in this class says that a_2 is a no-argument function or that b() is its call method. I'm changing it to extend Lambda<Open>, implement Function0<Open>, and rename b() to invoke(), which is the name Function0 requires. Just renaming the method while keeping the odd supertypes would still hide the contract, so I'm going the whole way to the Kotlin types.

This only works if the callers move too. Open's instanceProvider has to become a Lazy built with kotlin.LazyKt.lazy, and the sibling factories and action classes get the same treatment so every supplier shares one contract. Behaviour stays the same: every invoke() builds a fresh Open, and each Open registers for activity callbacks again. A test should check that instanceProvider gives back the same instance on repeated access, while direct invoke() calls give distinct ones.